LiveTencentFragment has small code-hygiene blemishes. A findViewById lookup ends in a stray double semicolon, and the video tile is cast to LiveTencentFragmentVideo just to call setTag, which every View already has. Cleaning these up keeps the fragment readable without changing behaviour.

Where the fragment looks up agora_videos_container inside the try block, the statement ends in ";;". That empty statement compiles and does nothing, but it looks like a slip. Further down, lafv is cast to LiveTencentFragmentVideo only to call setTag(userid). setTag is defined on View. The following lafv.addVideo(surface) call is made without a cast, so lafv is probably already typed as LiveTencentFragmentVideo, which makes the cast redundant. I drop the extra semicolon and the cast, and nothing else changes.

The same kind of tidy-up is happening in the sibling fragments and GetConfigActivity: redundant casts go, and names like wm1, params1 and call1 get clearer ones. So I keep this edit narrow rather than refactoring the try/catch or the callback logic. Behaviour stays the same. The tag is still the userid and the view is still added with its surface, so there is no new test to write. A compile and a quick check that remote tiles still find their tags is enough.